The list-row `ViewHolder` helper names its text setter `setText2`, which says nothing about what it does and doesn't match the Android convention. Every adapter calls it. It should be called `setText`, so the adapters read naturally and new code finds it where expected.

`ViewHolder.setText2` finds the `TextView` for `viewId`, sets its text to `value` and returns `this` so calls can chain. The "2" suffix is unclear and adds nothing. There probably isn't a second text setter it needs to be told apart from, but I still need to confirm there is no other `setText(int, String)` on `ViewHolder` that would clash. A straight rename keeps the behaviour the same. I prefer it to adding an alias next to the old name, which would leave two names for one thing.

Every caller has to move with it. In this fragment's album adapter `convert` that means the title, play count, and the two "--" placeholder fields. The same applies in the other adapters that bind titles, counts, durations and comments. I'll search the whole project for leftover `setText2` calls, since any one missed stops the build. `UserPrefs.getString2` has the same oddity and gets the same rename. A test should check that row text still binds the same values, for example that the placeholders still show "--".